Every Robolectric test that syncs against a loopback HTTP server carries the same boilerplate. A static server and base-URL field, a @BeforeClass that creates a directory, writes the vCard files and starts the server, and an @AfterClass that closes it. WebContactsListTest, ConfigFailureTest, ConfigActionsTest, ConfigListSyncTest and AutoSyncScheduleTest all repeat it, and they build URLs by hand from the port. I want each test to state only which files the server serves and what they contain, and to ask for a file's URL by name. The server lifecycle and URL building should live in one shared place.

Right now WebContactsListTest keeps two statics, apache and base. In startServer it opens the "p10files" directory with LoopbackServer.openDir, writes one.vcf holding ConfigFixture.card("o1", "Olga One"), starts the server through ConfigFixture.apache, and builds base from 127.0.0.1 plus the port. stopServer closes the server if it exists. The test then joins strings like base + "one.vcf" and base + "two.vcf" wherever it stores a configuration or checks what an EditText shows.

ConfigFailureTest, ConfigActionsTest and ConfigListSyncTest have almost the same block, differing only in which files they write. AutoSyncScheduleTest does the same against "p11files". This is copied setup, and it is easy to get a copy subtly wrong, for example by forgetting the null check in teardown.

A JUnit @ClassRule fits here better than a static helper called from @BeforeClass. A rule owns both start and stop, so no test can forget to close the server, and the field declaration stays a single statement. I'll add a nested class to ConfigFixture, HttpFiles, since ConfigFixture already holds card, apache and store. Its constructor takes alternating name/content pairs, which keeps two-file tests like ConfigActionsTest readable. It also gets a url(name) method that returns the server address with the file name appended. That replaces every base + "…" in the tests, including the two EditText assertions here, which compare against the exact stored URL.

Some edge cases need care. WebContactsListTest stores "two.vcf" but never writes that file. The rule must not reject or create files it wasn't given, and url("two.vcf") should still just build the address. Tests like ConfigFailureTest build a down server with LoopbackServer.freePort, and that stays outside the rule, so LoopbackServer is still imported there. The directory name differs between "p10files" and "p11files". I need to check whether sharing one directory, or each rule getting its own, affects tests that may run in the same JVM. A fresh directory per rule is probably safest. If the server fails to start, the rule should still clean up whatever it opened.

Other changes follow. In each migrated file I remove the unused imports: LoopbackServer where nothing else uses it, java.io.File, AfterClass and BeforeClass. I add org.junit.ClassRule. AutoSyncScheduleTest has no base field, so I need to look at how it builds its URLs before moving it over.

No new test is needed for the helper itself. The existing tests pin the behaviour down: WebContactsListTest still has to find "EditText[enabled] " plus http.url("one.vcf") on the edit and clone screens, and syncing row 0 still has to bring Olga One's contact. That contact is served through the rule. The ConfigListSyncTest statistics and the ConfigFailureTest mix of working and down servers should pass unchanged too. Together they show that the server starts, serves the right content and returns usable URLs.